Text sized by correctWidth ends up taller than the frame it is meant to fill. A line's full height, from the font's top to its bottom, overflows maxHeightPx, so glyphs get clipped or spill out. The whole rendered line should fit the given height, and still shrink to fit the width.

Right now correctWidth sets the text size to maxHeightPx itself and only scales it down when measureText reports the text wider than maxWidthPx. But text size is not line height. The font's extent from FontMetrics top to bottom is usually larger than the nominal size, so a line set to maxHeightPx renders taller than maxHeightPx. That is why the text overflows its frame vertically.

My fix is to read the font metrics at size maxHeightPx and scale by maxHeightPx over (bottom − top). Metrics grow linearly with size, so one rescale is enough, with no need to search. I then set the paint to that size before measuring the width. That way the width check and the proportional shrink use the corrected size rather than the raw one. The early return for an unmeasured frame stays as it is. A test should check that, after the call, the paint's bottom minus top is about maxHeightPx for short text. For long text the measured width should be about maxWidthPx, with the height below maxHeightPx.